The quick merchant item binding, along with the view models and bindings it works with, types its observable fields with a single-letter class from androidx.lifecycle, `o`. What that class is remains unclear. It is not the public lifecycle API that the rest of the code, and anyone reading it, expects. We want these fields, casts and locals to use the standard lifecycle observable type. The code should then read clearly and build against the library's public names, and the hasData-driven visibility should behave exactly as it does today.

Right now `QuickMerchantVm` declares `hasData` and `listQuickMerchant` as `o<...>`. In `QuickMerchantItemBinding`, `onFieldChange` casts the changed object to `o<Boolean>` before passing it to `onChangeVmHasData`. `executeBindings` declares its local `vmHasData` as `androidx.lifecycle.o<java.lang.Boolean>`, and also casts the null fallback to that type. The same pattern repeats in `MenuVm`, `SMSBankAccountVm` and the menu, branches, SMS bank account and smart payment bindings. Every one of these needs to switch to `MutableLiveData` at the same time. The binding assigns `vm.hasData` straight into a local of the declared type, so if the view model and the binding disagree, the code no longer compiles.

I could widen the binding-side types to `LiveData`, since at least one binding already imports it, and the binding only reads the value and registers it. But the view model fields are concretely `MutableLiveData`, and I think the generated-style binding code works best when it mirrors the field type exactly. So I use `MutableLiveData` everywhere and keep the casts one-to-one. The logic does not change. `onChangeVmHasData` still sets only bit 0x1 when `fieldId` is 0. `executeBindings` still computes `vmJavaLangObjectNull`, falls back to a typed null, and calls `updateLiveDataRegistration(0, vmHasData)` even when the view model is null, so that registration 0 keeps tracking the current one.

A test should bind a `QuickMerchantVm`, post true and then false to `hasData`, and check that the dependent view switches between visible and gone. It should also check that binding a null view model leaves the registration cleared without a crash. Other files touched in the same effort, such as the remaining view models, probably need the same sweep, and I should search for any leftover `androidx.lifecycle.o` references.